On the forum account screen, the search action never shows up for a signed-in user. The options menu is built before the account has loaded, and nothing rebuilds it once we know who is signed in, so search stays hidden. Search should appear as soon as a signed-in account is loaded and stay hidden for guests. Submitting a query should open the search results and collapse the search box. The screen's other behaviour needs tests so regressions get caught: the rows opening their screens, sign-in, sign-out, refresh, result handling and icon tinting.

The fragment loads the account in the background through its load task. When that task finishes it makes the forum card visible and hides the progress indicator. Search visibility depends on whether someone is signed in. That is probably decided wherever the options menu is built or prepared. The menu is created before the load task finishes, and at that point the account has not loaded, so the search item comes out hidden. Nothing asks the activity to rebuild the menu afterwards, so the item keeps that first value even for a signed-in user.

The fix is to call getActivity().invalidateOptionsMenu() at the end of the load task's completion, right after the progress is hidden, with a short comment saying why. One alternative is to flip searchItem's visibility directly inside the task. I would rather not, because that puts a second place in charge of the same decision, and the two could drift apart. Invalidating lets the existing menu code stay the single source of truth, and it also re-applies the icon tinting. The load task already runs on sign-in, after a refresh and after result 111, so one call there covers all of those. Whether getActivity() can be null when the task completes after a detach still needs a look.

Edge cases for the tests. A guest must still see no search. The refresh path needs covering: the account starts out loaded against a stopped forum, which shows only "Account"/"Sign in" and a bare "Forum" card. Once the forum is back and refresh is tapped, the People and Statistics rows should appear and the user's name should show. A second refresh should leave things stable. onActivityResult should reload only for code 111. Any other code, for example 5, must leave the same loadTask instance in place.

Most of the new tests pin down behaviour that already exists, so it can't regress unnoticed. Sign in and Sign up start activities for result with request codes 3 and 7. People and Statistics open their own screens. Once signed in, Messages and Conversations open theirs. Profile passes ARG_USER_NAME and ARG_USER_ID, which for the test user are "ann" and "17".

The sign-in form test checks both paths. A wrong password sets an error on the password field, the form keeps running and nothing is stored. The right password finishes with RESULT_OK and stores the password, and feeding that result back to the main activity shows "ann" at the top of the account card. Sign-out first asks for confirmation. The negative button keeps the session and the name. The positive button empties the server's sessions and clears the stored user name and password, and the card goes back to "Account", "Sign in", "Sign up".

For search specifically, the test expands the item and submits "kickoff". It then expects ForumSearchActivity to open with ARG_SEARCH_QUERY set to that text, and the action view to be collapsed afterwards. The tint test checks that the search icon is white on the default action bar and grey600 once ActionBarBgColor is a light yellow. That only works if the menu has been rebuilt after loading.